Remove redundant casts that clutter the mesh-loading code. Values already of the right static type get cast again, such as `loader.mDataSource` to `RouteRequestContext` and `filePath` to `String`. This is noise that hides intent and makes the loader logic harder to review. Behaviour must stay exactly the same.

In PositioningManager, the check that starts the mesh table download casts `loader.mDataSource` to `RouteRequestContext` before reading `action`. `getMeshFile` casts `onlineLoader.filePath` and `offlineLoader.filePath` to `String` before returning them. The same pattern shows up in MFormatUpdater, where the constructor, the request thread, `buildVersionUrl` and the fetch path all re-cast `mDataSource` or `requestContext` to `RouteRequestContext`. It also shows up in RouteOrderPref, where the delegated getters are cast to `String`. I will drop these casts in all three places.

Before dropping any cast, I need to confirm that the declared type already matches. `mDataSource` has to be typed as `RouteRequestContext`, and the `filePath` fields and the Kotpref delegates have to return `String`. Otherwise compilation breaks, or the code picks up an unchecked conversion. The `(String)` casts on `action` I leave in place, because its declared type is probably wider. I only strip the inner casts that are clearly redundant.

Behaviour does not change. The null checks on `action`, the locking and the choice between the online and offline loader all stay as they are. A test should check that `getMeshFile` returns the path for the current `mfLoaderType`. It should also check that the mesh download only starts when `action` is non-null and the loader is enabled.